The icon pack adapter calls the view type for its trailing "download icon pack" row VIEW_TYPE_DIFFERENT, which says nothing about what that row is. Readers of getItemViewType and onCreateViewHolder have to trace the inflated layout to find out. The constant should be named for the download row it represents.

In IconPackAdapter, getItemViewType returns VIEW_TYPE_ICON_PACK for positions below iconPackList.size and VIEW_TYPE_DIFFERENT for anything past that. onCreateViewHolder then maps that second type to a holder built from DownloadIconPackLayoutBinding. So the "different" type is always the download entry, and the name hides that. I am renaming the constant to describe the row and keeping its value of 1. The comment in the companion object says the two values must stay distinct because onCreateViewHolder throws for any other type. A pure rename keeps that true, and the adapter behaves the same.

The constant is private, so only its uses inside this class need updating: the branch in getItemViewType, the when-case in onCreateViewHolder, and the declaration. Other code probably still uses the old name somewhere, for example onBindViewHolder or a span lookup. I will search for it before finishing.

There is no new behaviour to test. An existing adapter test, if one exists, should still confirm two things: the position right after the last icon pack gets the download view type, and that type inflates the download layout.